SecondActivity carries clutter that makes it harder to read and maintain. Song ids are stepped through boxed temporaries. Locals exist only to copy another variable. Fields are set to an empty string and then overwritten before anyone reads them. MainActivity, OtherHymns and OtherSecondActivity have the same patterns. I want these spots tidied so the intent of each step is obvious, with no change in behaviour. Previous and next navigation should produce the same ids, the same requests should go out, and the same JSON should be parsed.

Today the previous and next handlers in SecondActivity compute the new id with `Integer.valueOf(id).intValue()` plus or minus one. They box the result into an `Integer` and then turn it back into a string. The extras are read by first storing `getIntent()` in a local `intent` that is used only once. In the status-handling block, `Status` is copied into a local `Json_string`, which is then null-checked and parsed. In the background tasks, `JSON_STRING` is reset to an empty string right after the output stream is closed. `onPostExecute` sets `Json_string1` to "" and then immediately assigns `s`. None of this is wrong. It just adds steps that suggest some meaning that isn't there.

I prefer collapsing these in place over pulling out a helper for the id arithmetic. The expression `String.valueOf(Integer.parseInt(id)-1)` is short and reads directly. A helper would hide a one-liner behind another name. `Integer.parseInt` and `Integer.valueOf` parse the same way, so a string like "007" still becomes "6" going back, and a non-numeric id still throws `NumberFormatException`. The guards around these blocks sit outside the hunks I'm editing, so they stay as they are. A missing extras bundle still makes `bundle1.getString` throw, as the existing comment says. That is not something I'm addressing here.

The one removal I need to verify rather than assume is `JSON_STRING=""`. The `Json_string1` store is plainly dead because the next line overwrites it. `JSON_STRING`, though, is a field. I have to confirm that every read loop after it assigns `JSON_STRING` from the reader before using it, which is probably the usual `while ((JSON_STRING = bufferedReader.readLine()) != null)` pattern. I also need to confirm that nothing elsewhere relies on it being empty between requests. Likewise, I should make sure `Json_string` has no uses further down that block before I replace it with `Status`.

For consistency, I'll apply the same cleanup in the sibling activities. OtherSecondActivity has the same temp-variable id arithmetic and a `jhelo` local that only feeds a comparison. It also builds single-use `Next_Prev_btn` and `MyTask` locals. MainActivity and OtherHymns have the same `JSON_STRING` and `Json_string1` resets. The charsets (ISO-8859-2, -15, -5) and the existing comments should stay exactly as they are.

Since behaviour must not change, a test should pin the navigation results. Starting from "10", previous yields "9" and next yields "11". In OtherSecondActivity, the `>=2` and `<=512` bounds should still block or allow the same steps. Parsing a captured status response should populate the same fields as before. A response that produces a null `Status` should still skip parsing.